Coming back to Home from a page should put focus back on the tile that opened it. Today the return path makes a second, direction-based focus request after the retrying one. If that second request reports failure, the remembered tile key is cleared, which probably lets the hero's play button take focus. That fallback should go, and restoring the last tile should rely on the retrying request alone.

In HomeScreen, the LaunchedEffect runs once when HomeScreen enters composition and acts only if itemBuilder.currentKey.value is set. It calls SeriesEpisodeLoader().requestFocusWithRetry on itemBuilder.focusRequester. It then calls focusRequester.requestFocus(FocusDirection.Enter), and if that returns false it nulls currentKey. The comment says this is for a tile that disappeared, for example a title finished from Continue watching. But the check runs on every return, including the normal case where the tile is still there and the retry already focused it. A false result from that extra request then wipes the remembered key even though the tile exists, and the hero probably ends up competing for focus. I am dropping the second request and the key reset, and keeping the single retrying request in a one-line effect. The FocusDirection import goes with it.

The vanished-tile case loses its explicit handling. Where focus lands then needs a look on a device. The HomeScreenTest case backToATileThatWentFocusesTheHero asserted the hero fallback, so it goes, along with its performSuspending import. The existing test that checks BACK refocuses the opening tile is the one that must keep passing.